InboxViewModel exposes the same conversation state under two public names, stateFlow and conversationState. The screen reads one and the realtime event filter reads the other, which confuses readers. There should be a single exposed state that the screen, the event filter and the tests all observe.

Right now InboxViewModel builds stateFlow from state.asStateFlow() and then sets the @JvmField conversationState to that same object. The doc comment says conversationState is for the realtime event filter (LambdaDispatcher's default case). The inbox composable in InboxComposablesKt reads viewModel.getStateFlow() for its uiState, and InboxViewModelTest polls stateFlow.value. Since both names point at one flow, nothing behaves differently, but a reader cannot tell which one matters. I keep conversationState because the dispatcher already reads it as a Java field. Dropping it would force changes to the filter code, while stateFlow only has Kotlin and Java callers that are easy to move.

I make conversationState come directly from state.asStateFlow() and widen its doc to cover the screen as well. Then I point the composable at viewModel.conversationState, along with the comment next to it, and change the test's wait loop to read conversationState.value. partnerId stays as it is. Any other callers of getStateFlow still need a search. The test should confirm that the observed state still reaches the expected conversation state through the remaining field.